In the lyrics parser, the file-reading loop and the string-parsing loop use unclear local variable names such as `readLine`, `parseLine` and `str2`. These make the parsing code harder to read and review. Rename them to names that say what they hold. Parsing behaviour must stay exactly the same.

In the file-based path of LrcParser, the loop reads each line into a variable called `readLine`. That name collides in meaning with the `readLine()` method it is assigned from. The loop then stores the result of `parseTimedLine` in `parseLine`, which sounds like an action, not a list of entries. In the string-based path, the loop over `input.split("\\n")` names each element `str2`, which says nothing. I'll rename these to `line` and `lineEntries`, and rename `str2` to `line`, so each name states what it holds.

This is a local rename only. The null and empty checks stay as they are, and so do the `addAll` calls and the `input.startsWith("[")` choice between timed and plain parsing. Each renamed variable is confined to its loop body, so nothing outside needs updating. The names must not shadow anything else in scope. Existing parser tests, if there are any, should still pass unchanged.